When the DCC table edit action sends its TL1 commands, none of them carry the target's access identifier. This covers the IP edit, the LLSDCC edit, and the OSPF and IISIS circuit delete/re-enter pairs. The commands are built, filled only with the fields the dialog reports, and sent without saying which entity they apply to, so the network element cannot tell which DCC the edit is for. Every command this action sends should address the selected entity. The ILAN table edit action has the same gap and needs the same fix.

Each step in the DCC edit action does the same thing. It builds a fresh command object (ED_IP, ED_LLSDCC, DLT_OSPF_CIRCUIT, ENT_OSPF_CIRCUIT, DLT_IISIS_CIRCUIT, ENT_IISIS_CIRCUIT) and points _lastMessage at it. Then it copies changed or current dialog values into it. Nothing writes the access identifier into these objects, so as far as this code goes that slot is left empty. The action already has aidString available, so the problem is only that it never gets copied into the commands.

The fix is to set sendData[1] to aidString right after each command is constructed, before any dialog field is applied. Doing it at construction means every command gets it, including the ones whose other fields depend on what changed. That matters for the OSPF and IISIS deletes: they set the carrier only when it changed, yet they are still sent, so the AID may be the only thing that identifies the target. I could add a helper or push the AID through a shared send path in SlatAction. But each command object is reached through its own field, and I don't know if other actions would want a shared default, so setting it per command keeps the change local and obvious. I'm assuming index 1 is the AID slot for all six command types. That is probably true for these TL1 command classes, but each one's layout still needs a look.

IlantableEdAction builds its own ED_IP and circuit delete/enter commands the same way and needs the same assignment. It has no LLSDCC step. A test should check that every command this action sends, including a delete with an unchanged carrier, has aidString at sendData[1] and otherwise matches what it had before.